The link-type picker in the share-link flow no longer builds alongside the rest of the share screens. Those screens now use shared layout bindings and read preferences through accessor methods, and the Java click listener for this picker now reaches the fragment's navigation arguments through a getter. The picker still uses its old dedicated binding, reads the allowed access types as a property, and keeps its arguments private. It needs to fit the new conventions so the flow compiles. It should keep showing only the link types the server allows and keep passing the toolbar subtitle to the next screen.

Right now LinkTypeFragment binds its view with FragmentLinkTypeBinding. It shows or hides three rows (header, row2, row1) and their separators (headerDivider, divider, footer) by checking Prefs2.publicLinksAccessTypes for "all", "password" and "collaborators". Its navArgs delegate is private. LinkTypeClickListener is written in Java and now calls typeFragment.getNavArgs().toolbarSubtitle to forward the subtitle to the password and collaborators screens. A private Kotlin property gives Java no getter it can reach, so navArgs has to lose its private modifier. That makes Kotlin generate getNavArgs() returning LinkTypeFragmentArgs directly. It also removes the cast and getValue() call the listener used before.

The other share screens are moving to shared bindings under app.binding; CollaboratorsFragment, for example, now uses FormScreenBinding. Preferences are now read through getters such as getAuthLogin() and getProfileName(). I am switching this fragment to ThreeRowBinding and to Prefs2.getPublicLinksAccessTypes() to match. I could hoist the access-type list into a local variable so it is read once rather than six times. For now I am keeping the checks as they are, pairing each row with its separator, so the visibility rules stay plainly the same.

contentLayoutRes still points at R.layout.fragment_link_type. I still need to check that ThreeRowBinding::bind works on that inflated view and exposes header, headerDivider, row2, divider, row1 and footer under those names. Otherwise bind fails at runtime, not at compile time. The listener's use of getLinkType and setLinkType also depends on the linkType property being reachable from Java, and I need to confirm that too. A test should cover three things. With an empty access-type list, every row and separator is hidden. Each type shows only its own row and separator. Confirming a password or collaborators choice passes this screen's toolbarSubtitle unchanged to the next destination.